Several private methods in the popup activity have names that do not match what they do. One called "applyStatusBarOffset" actually opens the set-mark (rate-app) fragment. One called "onReset" restores the map screen after a popup closes. This misleads anyone reading the popup and back-press flow. Rename them so the names describe their behaviour, with no change in behaviour.

In PopupActivity, when needAskRateApp is 0, activityCounter is a multiple of 7 and internet is available, the code calls a private method named applyStatusBarOffset. That method logs "openSetMarkFragment" and adds setMarkFragment if it isn't already added. It has nothing to do with status bars. The same name is used elsewhere in the hierarchy for an unrelated abstract method, which makes it even more confusing. Similarly, the private onReset calls onReady and then checks the offline map path. It is what setEnabled and onBackPressed use to bring the map back when the popup closes, so restoreMapScreen says what it does. The Log message already reads "openSetMarkFragment", so that name fits the first method.

Both methods are private, so their callers are only in this class: setEnabled, onBackPressed and the counter check. Related classes get the same treatment. They need a look for their own misleading names, such as the abstract applyStatusBarOffset, which really checks whether the directions panel is added, and loadBannerAdId, which checks whether the catalog is added. Behaviour must stay identical. A test should confirm that the popup closes via back or setEnabled, that this still logs popup_close where it did before, and that it restores the map. The fragment should still open on the seventh-multiple visit.